The receipt item classes, starting with the return item container, throw EKasaException with bare numbers such as 25L, 26L, 27L, 14L, 13L and 52L. A reader cannot tell which failure each number means without looking it up. The same codes are repeated in the sibling item classes (deposit return, sale, correction), so a typo or a later renumbering could silently change what callers see. I want every throw in these classes to say by name which error it reports, such as bad quantity or parameter too long. The numeric codes callers receive must not change.

Today the return item container checks its inputs in three places, and each failure throws EKasaException with a literal long. The constructor throws 25L for a negative quantity or one with more than four decimals. It throws 26L for a negative unit price or one with more than five decimals, and 27L for a negative price. The print routine throws 14L when the name is wider than charPerRow or the unit is wider than three printable characters, and 13L when an IOException occurs while writing. validate throws 52L for a null or over-long name, a price outside ±1 000 000 000, a quantity out of range or scale, and a non-NONE special regulation combined with a non-zero VAT rate. The comments next to these checks partly explain the numbers ("raises code 25"), but the throws themselves carry no meaning.

The problem is readability and consistency, not behaviour. The same six numbers appear across ReceiptItemDepositReturn, ReceiptItemSale, ReceiptItemCorrect and probably other item classes. Some pass a long (25L) and others an int (25). Nothing ties the literal 26 in one file to the literal 26 in another. If the error table is ever looked up or changed, every literal has to be found by hand.

I will give each code one name on EKasaException and refer to it from every throw. The names are ERROR_CODE_EKASA_ERROR_BAD_QUANTITY, _BAD_UNIT_PRICE, _BAD_PRICE, _PARAM_LENGTH, _PRINT_GENER and _BAD_PARAMETER_VALUE. Putting them on the exception class keeps each code next to the type that carries it, and every item class already imports that type. A separate constants holder or an enum would also work. An enum, though, would force a change to the EKasaException constructor and to every caller that reads the numeric code, and that is more than this cleanup needs. I still need to check whether EKasaException already declares these fields. If it does not, I add them there with the exact values 25, 26, 27, 14, 13 and 52. Their type must suit the existing constructor, which is probably a long parameter so that both the int and long literals compile today.

The main edge case is getting a value wrong. Each named constant must equal the literal it replaces, or a caller that checks for 26 will start seeing a different code. The mapping has to stay one to one: 25 to quantity, 26 to unit price, 27 to price, 14 to length, 13 to print failure, 52 to generic bad value. I will not merge or split any codes. The unit price sign check and its scale check both keep the unit price code, and all four validate checks keep 52. The conditions themselves stay exactly as they are, including the repeated name-width check in the print routine. This cleanup is not the place to change any logic.

Beyond this file, the same substitution has to be made in the deposit return, sale and correct item classes and in any other class throwing these literals. I will search the project for EKasaException constructed with a bare number. Codes other than these six may exist elsewhere and would need their own names.

A test should check that each path still produces the same numeric code. Useful inputs are a quantity of -1 and one with five decimals, a unit price with six decimals, a negative price, an over-wide unit when printing, a null name in validate, and a non-NONE regulation with a non-zero VAT rate. Each case should assert the numeric code, not only the constant, so an accidental change to a constant's value is caught.